The flag that decides whether the detected country is shown next to the phone prefix is misspelled as "isShowConutry" in the geocoding tasks. This makes the code harder to read and to search. It should be spelled correctly, and the prefix behaviour should not change.

In BaiduGeocodingAsyncTask the field isShowConutry is set from the constructor's isShowCon argument. When it is true, the phone code is built as the country followed by " +" and the code. Otherwise it is just "+" and the code. The typo does not break anything. It is a naming problem, and the same misspelling appears in GoogleGeocodingAsyncTask. Fixing only one class would leave the two inconsistent, so I rename the field to isShowCountry in both, along with the assignment and the check in each.

The field is package-private and has no accessor. Anything else in the package that reads it by name would need the same rename, so I still need to search the project for isShowConutry. The constructor signatures stay as they are, so callers are unaffected. A test should confirm that both flag values still produce "CN +86"-style and "+86"-style prefixes.